The query-engine metadata table models no longer match the shared common library. The foreign-key info provider still builds on the old checked-list and item-list collections, the old value base type, upper-case value-type constants and an older field-reference accessor, so it is out of step with the library's current collection and value API. It should use that current API, like the sibling metadata collections. Its table output must not change: seven columns with the same names and types, 1-based ordinals, and null cells past the end of a key list.

Today ForeignKeyInfoProvider extends CheckedList and overrides isQueryItem to accept only RangeCriteriaSource items. Its schema declares seven headers. Six are ValueType.STRING, and Ordinal is ValueType.UNSIGNED_INT32. getCellValue returns Value and switches on 1-based columns. Columns 3 and 4 read the primary and secondary FieldRef through getName and give null when the ref is missing. Column 5 gives row + 1. Columns 6 and 7 fetch the primary or secondary value list as an ItemList, give null when the row is at or beyond the list's size, and otherwise cast the entry to ColumnDefinition and report its name.

The problem is the dependency surface, not the logic. The imports point at a common.collections package with CheckedList and ItemList, and at a Value base type. The sibling metadata classes are moving off TypedCollection and KeyedCollection onto CollectionBase and CollectionWithNameLookup. They return CrystalValue and use the lower-case ValueType constants such as string and int32s. The type hook in those classes is named isValidObjectType. This class has to follow the same API, or it is the one provider left on types that the rest of the package has dropped.

I am doing a straight port rather than keeping a thin CheckedList-style shim that forwards to the new base. A shim would keep two hook names alive and leave this class unlike its siblings. The siblings show the target shape clearly. The class extends CollectionBase, overrides isValidObjectType with the same instanceof RangeCriteriaSource test, and returns CrystalValue from getCellValue. The hook name matters most. If I keep isQueryItem while extending CollectionBase, nothing overrides the base check. Add would then probably accept any object, and the casts in getCellValue would fail later and far from the cause. I need to confirm that CollectionBase really routes its type check through isValidObjectType.

Constant mapping needs care. STRING maps to string. UNSIGNED_INT32 maps to int32u, not int32s, because the ordinal is 1-based and never negative, and the header type should not change meaning. Siblings map their NUMBER columns to int32s, but this class never used NUMBER. NumberValue.fromLong(row + 1) stays as is. On FieldRef, the accessor becomes getFieldName. ColumnDefinition keeps getName in the value-list columns, so I must not rename that call by reflex.

Other code has to move with this. RangeCriteriaSource.getPrimaryValue and getSecondaryValue must return something assignable to ICollectionBase, and that interface must offer size() and get(int). I still need to check both. The padded-row guard depends on size(), so it matters that size() on the new type counts the same elements that ItemList did. getRowCount, which pads one row when the lists are empty, probably uses the same list accessors and needs the same check. The header comment that says the class accepts only RangeCriteriaSource items stays accurate.

A test should pin down the visible contract. The schema should still list the seven headers in order, with string types and int32u for Ordinal. Adding a non-RangeCriteriaSource item should be rejected through the new hook. Column 5 at row 0 should give 1. Columns 3 and 4 should give the FieldRef names and null when a ref is absent. Columns 6 and 7 should give the ColumnDefinition name within range and null at and beyond the list size, including the padded row for empty lists. A null item should keep whatever early handling getCellValue already has.